The course detail screen still extends the old generic fragment base class. Other screens such as the title bar fragment are moving to the UI fragment base, and this screen should join them so that it gets the same shared UI behaviour and stays consistent with the rest of the app.

CourseDetailFragment extends BaseFragment and implements View.OnClickListener, ConfirmDialogFragment.Listener, TaskCallback and CloseListener. TitleFragment is moving to BaseUiFragment in the same package, com.belrefen.base.fragment. This screen should follow so that the UI fragments share one base. The smallest change is to swap the import and the extends clause and leave the interfaces and fields such as titleView as they are. I prefer that to adding an adapter layer or copying methods into the class.

Some things still need checking. Every method the fragment overrides or calls on BaseFragment has to exist on BaseUiFragment with the same signature. That probably includes getBody(), which TitleFragment overrides. Lifecycle hooks and helpers the screen relies on need the same check. If BaseUiFragment adds abstract methods, this class has to implement them. A test should open the course detail screen and check that it inflates its body, that titleView shows the course title, and that clicks and the confirm dialog callbacks still reach their handlers.